The extension classes no longer build against the current ExtensionManager. They still read the host activity, the ID/config dictionary and the session counter under older names (`context`, `activity`, `configValues`, `config`, `sessionNumber`, `rootLayout`). ExtensionManager now exposes these as `hostActivity`, `idsDict`, `launchCount` and `layout`.

Analytics is one of the classes affected. It covers Flurry sessions, Firebase, the Facebook logger, the flurry_key lookup and the session_num parameter. The ad, consent and rate-me code is affected too.

Every caller should use ExtensionManager's one set of names. The project should then compile, and analytics, ads and consent dialogs should behave as before.

AnalyticsManager reaches into ExtensionManager in several places:
- `startSession` and `endSession` pass `ExtensionManager.context` to Flurry.
- Init reads `flurry_key` from `ExtensionManager.configValues`. If the key is null, it logs "flurry not found" and returns early. Otherwise it passes the context to `FirebaseAnalytics.getInstance`, the Flurry builder's `build`, and the Facebook logger factory `g.c`. The debug toast and debug log repeat the key lookup.
- `addSessionParams` writes `ExtensionManager.sessionNumber` as a string into `session_num`, next to `day_num`.

None of these names line up with what ExtensionManager provides now. The callers have also drifted apart. The same activity is `context` in one place and `activity` in another. The dictionary is `configValues` in analytics and `config` in the Chartboost code.

I considered adding alias fields to ExtensionManager so the old names keep working. I'm against it. Two fields for one activity or one dictionary can diverge if only one gets assigned, and that fails silently at runtime rather than at compile time. Pointing every caller at `hostActivity`, `idsDict` and `launchCount` leaves one source of truth. The casts to Context stay as they are, since the host activity is still a Context.

I will keep the behaviour identical:
- The null check on `flurry_key` must still return before Firebase and Flurry are touched, so the existing comment about events buffering until the timeout stays true.
- `session_num` keeps the `+ ""` string conversion.
- `day_num` keeps reading `dayNumber`, which I'm leaving as is.

One thing I still need to confirm is that `launchCount` means the same counter `sessionNumber` did. If it is incremented at a different point, the reported session numbers would shift. The name fits that meaning, but I'll check where it's updated.

The same change has to reach the other callers:
- ChartboostAd: the app id and signature lookups move to `idsDict`, the lifecycle calls and `runOnUiThread` to `hostActivity`, and listener registration to `lifeCycleListeners`.
- AgeConsentPolicy: the dialog attaches to `layout`. `Utility.runOnUiThread` is now called without the tag string, which probably matches its current signature.
- RateMeReviewRequest and AdmobBannerAd: both switch to `hostActivity`. The RateMe comment should name the new field too.

Any remaining references to the old names in files I haven't touched still need a search.

The first check is that the whole project compiles. Beyond that, a test should pin down three things:
- With no `flurry_key` in `idsDict`, init returns without initializing.
- With a key present, the Flurry builder receives that exact key and the host activity.
- `addSessionParams` puts `launchCount` as a string under `session_num` and leaves `day_num` unchanged.